When an account is already signed in, `Launcher.signIn` returns as soon as `hasLogin()` is true. That is immediately, while the new sign-in is still replacing the old token. Callers then act on a token that is about to end. Each caller has to wait for the fresh token on its own. `signIn` itself should not return until the new session's token is held.

Right now `signIn` calls `loginAccount` and then polls, up to 500 times with `run(20)` between checks, until `getUserAccountService().hasLogin()` is true. If someone is already signed in, that check passes at once. The old access token is still held, and the new sign-in is about to end it. `signInAfresh` in the test helpers works around this: it records the token beforehand and awaits a different one afterwards. That fix belongs in `Launcher.signIn`, so that every caller gets it.

Before calling `loginAccount` I record the current access token, or null when nobody is logged in. The loop then keeps waiting while there is no login, or while the token still equals the recorded one. With null recorded, any held token ends the wait, so a fresh sign-in behaves as before. The existing `AssertionError` only checks `hasLogin()`. After a timeout with the old token still held, it would stay quiet. With the loop in place, `signInAfresh` can drop its own wait. A test should sign in twice in a row and check that the second call returns holding a new token.